The Room database now sits at schema 46 because it gains a gift notification table for gift reminders, but the database tests still expect schema 45. They assert version 45 after opening and upgrading, and the downgrade check starts from a file one step above 45. The helper that rolls a current file back to schema 44 also does not know about the new table, so the upgrade tests start from a 44 that is not really 44. Please bring the tests in line with schema 46 so they keep guarding real upgrades and downgrades.

Today TimeTreeDatabaseTest describes the database as DatabaseModule builds it at schema 45. Several assertions read `openHelper.readableDatabase.version` and expect 45. That happens after a fresh open, after an upgrade from an older file that keeps chat messages, and after the downgrade path has run. The downgrade test sets the raw file to version 46, one above current, and expects Room to wipe the data (the calendar with id 7 must be gone) and land back on 45. With the schema bumped to 46 and a `gift_notification` table added, every one of these expectations is off by one.

The simplest part is the version numbers. The test that opens a fresh database becomes `opensAtSchema46AndKeepsPublicCalendarsEventsAndReadMarkers` and asserts 46. The upgrade assertions also expect 46. The downgrade test has to start from a version above the current schema, so it moves from 46 to 47, and it still asserts that the data is gone and that the version ends at 46. If I left it at 46, that file would match the current schema, no downgrade would happen, and the calendar would survive. The test would fail for the wrong reason, or worse, I might change the assertion and lose the point of the test. The class KDoc changes to say schema 46 as well.

The subtler part is `toSchema44`. It takes a file built at the current schema and turns it into a schema-44 file. It drops the chat tables, ChatMessageComment, ChatMessageImage, ChatMessage and ChatReadOther, and it rebuilds ReadMarker without the chat column by copying into ReadMarker44. Now that the current schema also has `gift_notification`, a file put through this helper still holds that table. The upgrade tests would then check a migration from a file that already has the table the migration chain is supposed to create. If the 45→46 migration uses a plain CREATE TABLE, it might fail on the table that already exists. If it uses IF NOT EXISTS, the test would pass without ever proving that the migration creates the table. Either way the test stops telling the truth. So I add `gift_notification` to the list of dropped tables. This assumes the table first appears at 46, which I should confirm against the migration code. I also update the KDoc so it mentions gift reminder tables along with the chat ones.

An alternative is a separate `toSchema45` helper, with 44 built on top of it. That would be a cleaner layering. But no test here starts from 45, and the other upgrade tests all go through 44. One more name in the drop list keeps the helper small, and the helper still says plainly what a 44 file lacks. If a test for the 45→46 step alone is added later, that would be the time to split the helper.

Other things to check: the DROP must use the exact table name the entity declares, and it is lowercase snake_case here, unlike the chat tables. If the gift table has indices, dropping the table drops them too, so nothing is left over. I should also check whether any schema JSON export or Room migration test elsewhere pins version 45. Probably the migration classes already change alongside this.

What the tests should pin down after this: a fresh open reports 46. An upgrade from a real 44 file keeps the chat messages and reports 46, which proves that the migration path to 46 creates what it needs. A file one version above current, now 47, triggers the destructive downgrade and settles at 46.